Job 102 needs a check that the GPS status icon on the launch pad tracks the age of a stored position fix: the valid GPS icon while the fix is fresh, the invalid one once it has gone old. Nothing currently pins this down, so a regression could leave operators seeing a valid-looking GPS state for a stale position.

`GPSReadInfoHandler.updateMMIGpsStatus` takes a `GPSConfig` and refreshes the GPS indicator on the launch pad. Whether a stored fix counts as old is read from the static `GPSReadInfoHandler.isGPSFixOld`. The test can drive that flag directly instead of waiting for real time to pass. I build one stored config, with status "Stored" and fixed coordinates. I set the flag to true, call the update, and expect the invalid icon. Then I clear the flag, call again on a new handler, and expect the valid icon. Running the stale case first and the fresh case second shows the icon actually changes rather than staying stuck. Leaving the flag false at the end is probably the safe default for other tests, but that still needs a look.

To read the indicator I walk the launch pad frame's content pane with the existing `all` helper. I pick the `JLabel` whose `ImageIcon` description contains "/GPS_" and match the description's suffix against "/GPS_invalid.gif" or "/GPS_valid.gif". Comparing descriptions avoids depending on the image loading or icon identity. If no such label exists, the helper returns an empty string, so the assertion fails cleanly rather than throwing. That needs an `ImageIcon` import, and no production code changes.